ProductReviewFragment resolves its write-review layout and main list view through R.ViewIds, an unusual holder that is unclear and does not fit the standard Android resource lookup. The fragment should look up those views by their generated R.id resources so it builds cleanly alongside the other product fragments.

In onCreateView, ProductReviewFragment calls rootView.findViewById with R.ViewIds.llWriteReview and R.ViewIds.lvMain. Those lookups fill mWriteReviewLayout and mListView. The existing comment says both views must be inflated there because the two fetches started in onCreateDelayed may run after this point and their callbacks use these views. It is unclear what R.ViewIds is. The layout ids should be reached the normal way, through R.id. The same R.ViewIds-to-R.id swap is happening in ProductReserveTCFragment and ProductPhotoFragment, so I keep this file in line with them.

The fix is to point both lookups at R.id.llWriteReview and R.id.lvMain. I leave the LazySyncListView cast and the inflation of the loading and bottom cells alone. I still need to confirm that the layout declares both ids under those exact names. A test should check that after onCreateView neither view is null, and that the callbacks from onCreateDelayed can use them.